Logging out from the inspection logs screen misbehaves in three ways. If anything goes wrong while starting a driver or co-driver logout, nothing happens: no dialog and no message, so the user doesn't know the logout failed. If saving maintenance messages fails during the logout finish, the preferences are already cleared but the app never moves on to the dispatch screen, leaving the user stuck on a half-logged-out screen. And the "last N days" of logs sent at logout can miss or include entries near the day boundary. Logout should report failures, always reach the dispatch screen, and send exactly the intended days.

In startLogout the whole body sits in a try whose catch only says errors are ignored, so a failure before the confirmation dialog appears just ends the attempt with no trace. I want the user to see something, so the catch should show a long Toast with the existing error_fail_to_logout_user string. A Toast is enough here. A dialog would be more than this needs, and rethrowing would crash the screen. I should update the comment above the try to match.

Further down, the start of the log window is computed by moving the calendar back numOfLogs − 1 days and zeroing HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the current time had, so firstLogDate lands partway into the first minute of that day. The query against LogBase then drops anything logged in those first seconds. Zeroing SECOND and MILLISECOND too makes the lower bound exact midnight.

In the logout completion path, the editor has already applied the cleared preferences. Then the realm transaction with MaintenanceMessagesSaver runs, and the DispatchActivity intent is built and started inside the same try. If the transaction throws, the catch swallows it and the activity stays open even though the session state is gone. I'll move the intent construction and startActivity after the try/catch, so a failed save only loses those messages and navigation still happens. The comment there needs rewriting to say that. I considered moving the save before clearing prefs instead, but the ordering of the prefs work is outside what I'm fixing.

Tests should check three things. A thrown exception in startLogout shows the failure toast. A throwing MaintenanceMessagesSaver still launches DispatchActivity with NEW_TASK and CLEAR_TASK. A log stamped a few seconds after midnight on the first day is included in logsToSend.